The document-detail screen's handler matches download messages by raw magic numbers: 198749849 for the download notification, and 2 and 3 for done and failed. These are opaque and easy to get out of step with the sender. The handler should name these codes so their meaning is clear and shared across the several copies of this screen.

Right now the handler in this screen switches on msg.what equal to 198749849 to spot a download notification. It then switches on msg.arg1, where 2 means the download finished (toast, dismiss the dialog, parse msg.obj as a position) and 3 means it failed. Nothing in this file says where those numbers come from. They probably have to match whatever the download code sends. Sibling variants of this same screen repeat the literals, and some also use a bare 3 for "detail loaded", which makes the clash with the failed-download 3 confusing to read.

I'll replace the literals with named constants on DownloadManager: MSG_DOWNLOAD, DOWNLOAD_DONE and DOWNLOAD_FAILED. Putting them on the class that emits the messages keeps one source of truth, better than a local constant in each activity. Their values need to stay 198749849, 2 and 3 so behaviour does not change, and the sender should probably use the same constants too. That still needs a look. A test should check that done and failed messages still hit the right branches.